The app's own log file is never written. Logback sets itself up the first time a logger is created, before the application context exists, so the files folder (DATA_DIR) it needs for the log file is still unknown. Problem reports and crash reports then go out without the log. Logging should write to the app's files folder from startup.

In MSApplication the static `log` field is created when the class loads. That triggers logback's first configuration, and this happens before the application context is set up, so DATA_DIR for the file appender cannot be resolved. Nothing configures logback again later. The support test used to work around this by resetting the LoggerContext and running ContextInitializer.autoConfig in its own setUp, which shows that a reset-and-reconfigure is the fix. I'll move that into the application. In onCreate, right after super.onCreate() and before AppUtils.logDeviceInfo, I take the LoggerContext from LoggerFactory, reset it, and call autoConfig again. This way the device info and everything after it go to the file. Trying to postpone the field's creation would be fragile, because any other class could create a logger first. If autoConfig throws a JoranException, I log it through `log` rather than failing startup; logback's reset state probably still leaves some output.

The test can now drop its own reconfiguration and run against the real MSApplication. It should check that after startup the log file exists in the files folder and is attached to the problem report.